When the pie view has padding, the chart is drawn off-center. It sits shifted up and to the left instead of centered in the content area inside the padding. It should be centered within the padded region whether the padding is even or uneven.

In onSizeChanged, centerX and centerY are computed as half of the padded content width and height. That is a size, not a position. With no padding it happens to match the true center. With padding, the center lands left of and above the content area's midpoint, because the left and top padding offsets are never added. With asymmetric padding the error is the same: exactly the left and top padding. The radius already uses the padded dimensions correctly, so only the center is wrong. I'll add getPaddingLeft() to centerX and getPaddingTop() to centerY. That is the smallest fix, and it keeps the existing comment true: a 600x600 view with no padding still gives (300, 300) and a radius of 210.

A test should pin the zero-padding case, then a case with unequal left/right and top/bottom padding. The center should equal the padding offset plus half the content size, and the radius should stay unchanged. Integer division still applies to the half-size, so odd content sizes round down as before.